Tapping between days quickly can leave the main screen showing an earlier day's schedules instead of the selected day's. Each load currently runs on its own, so a slow load can finish last and overwrite newer results. The list and circle should always end on the day last chosen.

Right now `loadSchedules` starts each load with `CoroutineScope(Dispatchers.IO).launch`. That means two quick calls can run at the same time. The load reads the day's rows from `scheduleDao.getByDate`, parses each row's `resultJson` into `ScheduleData`, and then posts the list to `schedules`. A day with many entries, such as twenty schedules, takes longer to parse than a day with one. So if the user taps a busy day and then quickly taps a light day, the busy day's result can arrive second. The screen then shows the wrong day while the selected date text still names the right one.

I want the simplest ordering guarantee. Running the loads on `Dispatchers.IO.limitedParallelism(1)` makes them run one after another. Each call is queued in the order it arrives, so the last day asked for is also the last one posted. This approach:

- keeps the work off the main thread,
- avoids having to cancel a job or compare request dates,
- still finishes the stale loads first, which is harmless here.

A test should switch repeatedly between a heavy day and a light day. After things settle, it should check that both the rows and the circle's `rouletteDataList` hold only the light day's entries, and that the selected date text matches that day.